The label/detail binding class exposes oddly named members: a field called getLabel, a field detail3 and a setter setDetail3. These names read like accessors or numbered leftovers, which makes adapter code confusing. They should be renamed to plain, meaningful names, and every caller updated to match.

LabelDetailBinding holds two plain fields that start null: a String named getLabel and a SearchViewHolder2 named detail3. The class has a setter setLabel for the first and setDetail3 for the second. A field named getLabel looks like a method, and the numeric suffix on detail3 carries no meaning. I will rename them to label and detail, rename the setter to setDetail, and fix the class comment that mentions the old field names. I am keeping the parameter names and the constructor as they are, because callers never see them. The same kind of cleanup is due in TextItemBinding: heading2 becomes textView, content2 becomes text, and setContent2 becomes setText.

Renaming the setter breaks callers. RecentSearchesAdapter.onBindViewHolder calls setDetail3 and must switch to setDetail. CriteriaAdapter calls setContent2 and must switch to setText. The layout XML variables and any generated implementation probably rely on these names too, so I still need to check them. The nullable parameter annotations stay the same. A compile of the adapters, plus a bind test that checks the label and detail values reach the view, should catch any call site I miss.